When two replies for the same page come back in the list screen, for example a refresh overlapping a load-more, the page counter advances twice. The next load-more then skips a page, and those items never appear. Paging should move on to the page after the one that actually loaded, however many replies arrive.

Right now, once a response with data arrives, BlankFragment moves page forward with page++. It does this both in the live response handler and in the cached fallback. onRefresh resets page to 1. The counter therefore counts responses, not pages. If two replies for page 1 land, page ends up at 3 and page 2 is never requested. The request already carries the page it asked for in num, so the reliable value is whatever that request asked for, plus one. I'll set page to Integer.parseInt(num) + 1 in both places. That keeps a duplicate reply from pushing the counter ahead.

Empty replies, errors and a stopped footer still leave page alone. The field's doc comment needs new wording to match. TousuBang_Fragment has the same page++ pattern and gets the same fix. Other list fragments probably need a look too. num has to be a plain integer string, or parseInt will throw. A test should deliver two page-1 replies and then check that the next load-more asks for page 2.